When listing blobs by prefix in Google Cloud Storage fails, for example because of a network or certificate problem, the delete-by-prefix and list-by-prefix operations crash with a NullPointerException. They should not crash. They should return an empty result or a false status, and the error should still be recorded. Building the error details must also cope with an exception that carries no message.

ListBlobsUsingPrefix catches exceptions from the list call. It records them through SetErrorDetails(e.getMessage()) and returns blobPage, which stays null when the call fails. It then prints blobPage.hasNextPage() unconditionally, so that print throws on failure. Both callers do the same thing: the delete routine and the routine that collects names into listArray call methods on the returned page straight away. The list routine also prints hasNextPage before its loop. On top of that, SetErrorDetails calls errorMsg.contains(...) directly, but getMessage() can return null, so the error path itself can throw.

I want each dereference guarded where it happens, not the list method rewritten to throw or return a sentinel page. So ListBlobsUsingPrefix prints only when the page is non-null. The delete caller returns its initial delStatus, which is false, on a null page. The list caller returns its empty listArray. SetErrorDetails treats a null message as an empty string, which keeps the existing classification logic as it is. Tests should pin down three things: a failing list call gives false from the delete routine, the list routine gives an empty list, and SetErrorDetails(null) returns an ErrorDetails without throwing.